If copying the temp file over the stored file fails or leaves it incomplete, the saved object is lost. The old file is already deleted, and the temp file is thrown away regardless. A failed copy should leave the data recoverable, and restoring should still return the last successfully serialized object.

Today, once serialization into `tmpFile` succeeds, the save path deletes the existing file, calls `copyFile(tmpFile, file)`, and then deletes `tmpFile` without checking the result. If `copyFile` returns after writing nothing or only part of the data, the old file and the temp file are both gone, and the destination is missing or truncated. `restoreObject` only looks at the final path, so it has nothing valid to read. Before deleting `tmpFile`, I will confirm that the destination exists and that its length equals `tmpFile`'s. If not, I delete the broken destination and keep the temp file. I prefer this to rewriting the whole write sequence, because the length check is cheap and serialization already produces a complete temp file.

On the restore side, if the main file is missing, I fall back to the same path with ".tmp" appended. That only works if the temp file really is named that way, which I still need to confirm where `tmpFile` is built. Deleting the partial destination matters: otherwise restore would read the truncated file instead of the temp copy. If `copyFile` throws rather than returning, whether the temp file survives depends on the code after the catch, which still needs a look. A test should force a short copy and assert that restore returns the temp file's object. It should also check that a normal save leaves no temp file behind.